Tidy up the sidebar's list code without changing how it behaves. The item view lookup has a cast that is no longer needed, and the item-click handler copies values into throwaway locals before reporting the selection. Removing both makes the code easier to read and quiets lint warnings.

In the adapter's getView override, the text view is fetched with findViewById on android.R.id.text1 and cast explicitly to TextView. On current SDKs findViewById is generic and infers the return type from the assignment, so the cast adds noise and probably draws a redundant-cast warning. Dropping it gives the same TextView reference, and setTextSize and setTextColor then run on it as before. I need to confirm the project's compile SDK has the generic signature; otherwise the build breaks.

In the click listener, itemPosition is only a copy of position, and itemValue is used once. I'll pass position and the cast result of navList.getItemAtPosition directly to AfterSelecting. The optional smooth scroll to the top still runs first, and the same arguments reach the event. The String cast stays because the adapter holds strings. No test changes are needed beyond checking that selection still fires AfterSelecting with the right index and text.